The hint print bottom sheet reads its document from the "docFileJson" argument through an in-house JSON wrapper. That wrapper takes its arguments in the reverse order from the standard library. The dialog should parse the document with standard Gson, so that it matches the other code now moving off the custom wrappers.

In restoreState, HintPrintDialog builds a GsonHelper and calls fromJson with the class first and the JSON string second. It then assigns the result to docFile. Other parts of the project are being moved to the real library types. OptionFileDialog now uses Gson and ViewBindings, the signature loading uses Gson and TypeToken, and the save coroutine uses kotlin.* types. This dialog should follow the same approach instead of keeping its own wrapper. I will import com.google.gson.Gson and call fromJson(string, DocFile::class.java). The argument order is the detail that is easy to get wrong, because it is the reverse of the helper's.

The string still comes from arguments?.getString("docFileJson"), so it can be null when arguments or the key is missing. Plain Gson probably returns null for a null string. Whether GsonHelper behaved the same way still needs a look, and docFile's declared type needs checking too. A test should pass a serialized DocFile under "docFileJson" and check that the fields round-trip. It should also cover the case where arguments are missing. Whether GsonHelper has other callers still needs a look.